MainViewModel and the application class depend on an unclear lifecycle-owner type, n4.w_2, instead of the standard AndroidX LifecycleOwner. The main screen's view model, its DI wiring and other lifecycle-aware code should use the standard type. That keeps the app consistent with AndroidX lifecycle APIs and drops an opaque, app-specific interface from the graph.

Today the switching provider's case 3 builds MainViewModel by fetching the g0_2 work manager, resolving the Application through j_2.Z and j_2.z, and casting that application to n4.w_2. The cast only works because TvApplication declares w_2. MainViewModel takes that w_2 and extends lifecycle.BaseViewModel. So the whole chain hangs on an unclear interface, even though TvApplication already overrides a Lifecycle-typed lifecycle property and uses ProcessLifecycleOwner. That makes LifecycleOwner the natural contract.

I am retyping the cast and the local in the provider to LifecycleOwner and updating the comment that warns about ClassCastException. The n4.w_2 import goes, and the javax.inject.Provider import moves. This only works if I also change three other places. TvApplication has to implement LifecycleOwner. MainViewModel has to take LifecycleOwner and extend the AndroidX ViewModel. The lambdas that cast captured owners from LifecycleHolder have to cast to LifecycleOwner instead. Any remaining w_2 or LifecycleHolder users probably still need a look. A test should check that case 3 returns a MainViewModel whose app field is the application, without a ClassCastException.